The group-notify subscription test in ProductJobsTest only confirms the subscription using the default phone. It never covers sending the notice to a different phone, which requires requesting a code and entering it (D7). The test should walk through that path before confirming, so the flow is actually exercised.

Right now the test taps "Group notify", follows into the notice screen and taps btn_subscribe_confirm straight away. It then waits for the "Subscribe notify success" toast. That leaves out the case where the user changes the phone. I want the test to tap "Modify phone" and type a fresh number into et_phone. The number is "137" plus a value built from System.nanoTime, which probably keeps it unique across runs. Then it taps tv_getCheckedCode.

Requesting the code probably shows a progress dialog. I'll grab it with ShadowDialog.getLatestDialog and wait until it stops showing, rather than sleeping a fixed time. After that I type the code into et_checkedCode. I'll get it from AccountJobsTest.code(phone), reusing that helper instead of writing a second lookup, though its exact behaviour still needs a look.

The existing success toast and the later product check stay as they are. If the code is wrong, the toast wait should fail.